The generated CCR binding classes write and expect every element in no namespace. Real CCR documents put their elements in the "urn:astm-org:CCR" namespace. Unmarshalling a conforming document therefore fails to match any element, and marshalled output has no namespace, so validators and other CCR consumers reject it. The bindings should read and write elements in the "urn:astm-org:CCR" namespace across all element and type implementations, including the IDs element. That way documents round-trip and interoperate with standard CCR data.

In IDsElementImpl every namespace reference is the empty string. ____jaxb_ri____getNamespaceURI returns "", and serializeBody calls context.startElement("", ""). Inside the Unmarshaller, the enterElement and leaveElement state machines compare ___uri against "". A parser that reports a CCR element with the uri "urn:astm-org:CCR" matches none of these branches, so unmarshalling goes to the unexpected-element path. Marshalling has the mirror problem: it emits unqualified elements. The cause is that the bindings were built as if the schema had no target namespace.

The fix is to put "urn:astm-org:CCR" wherever the element namespace is now "". That covers the getNamespaceURI return, the startElement call, and every ___uri check in states 0, 1 and 2. I keep the local-name literals as they are, including the odd empty local name on this element. The reason to change the literal and not loosen the comparison, for example by accepting any uri, is that the checks use == on interned strings. The generated code relies on that identity. Using a literal keeps the compiler-interned constant, so the identity compare still works. Loosening the match would also accept elements from foreign namespaces.

This can't be done in one file. Each Impl class that starts child elements or matches child uris has to change the same way, including CurrentHealthStatusTypeImpl, IDTypeImpl and SignatureTypeImpl. Otherwise parent and child disagree and the nesting breaks halfway down. Attribute namespaces are a separate concern, and I need to check whether any of them should stay unqualified. A test should unmarshal a small CCR document whose elements are in "urn:astm-org:CCR", IDs and DateTime among them. It should then marshal it back and assert that the output elements carry that namespace and that the round trip keeps the values.